The video player's navigation is hard to follow and hard to trust. The player routes and the three player modals are wired to opaque content holders picked by bare numeric indices, and registration goes through helpers whose names say nothing about their job. You cannot tell from the navigation setup which screen a route shows. It is also unclear how a modal turns its input into the right player route.

Each player route should show its real screen. Each player modal should read its input and open the player on the route it names, with sensible defaults when input is missing.

Right now registerPlayerDestinations registers seven player routes by calling d_2.p0 with the builder, with startDestination.getFirstDestinationOrSame(...) for each route template, and with one content holder. Every holder is a ComposableLambdaHolder wrapping NavRouteContent(25..29) or ComposeLambda(0/1), plus a boolean and a large integer key. The three modal contents, modalRouterContent, collectionListRoute and contentReferenceRoute, are built the same way over ModalComposableRouter(18..20). The name d_2, and the fact that it comes from a glide package, are unclear. Nothing in this file says what any route renders. So when a player route shows the wrong thing, there is nowhere obvious to look.

I want every content to be an ordinary @Composable (NavBackStackEntry) -> Unit that names its screen directly, so the holder indirection and its numeric keys go away. NavHostBuilder becomes an alias for the androidx NavGraphBuilder. Modifier2 becomes an alias for the Compose Modifier, so the PlayerNavHost signature stays as it is. Registration goes through HostFragment.addComposable, and the start-destination choice goes through resolveStartDestination(startDestination, template). That keeps the same pairing of template and content in the same order. I am keeping the comment's rule that each content sits next to its route call, because pairing a route with the wrong content is the easiest mistake to make here.

For the mapping, the playlist, collection, by-id and personalised routes all show the same video destination, so playlistPlayerRoute, collectionPlayerRoute and personalisedPlayerRoute simply reuse defaultPlayerRoute. The live route shows LiveVideoPlayerScreen. The on-demand route shows VideoPlayerScreen, and the last route shows EmbeddedPlayerScreen. The live-activity template is now reached as LivePlayerActivity2.instance rather than by the bare name. I should check how that type is declared now, and make sure the instance is the same one that navigation compares against.

The modal contents point at three lambdas in a small videoplayer object, and each one wraps the player's own PlayerNavHost. The stateful modal decodes VideoPlayerModalData and falls back to its default instance when decoding fails. It maps ByCollection, ByPersonalised and ByType to the matching route. A ByContentReference type has no player route of its own, so it becomes PlayerJustById with related videos on. The short modal reads "modal_input_data" as a Long, defaulting to -1, and "show_related", defaulting to true. The live modal reads "modal_input_data" as a Boolean, defaulting to false. These defaults matter because a missing argument must not crash the modal.

addCollectionType also has to follow the CollectionType.ByPlaylist fields, which are now playlist and isASeriesCollection instead of value and overrideLanguage. The behaviour stays as documented. Only ByPlaylist navigates, the flag picks PlayerByCollection over PlayerByPlaylist, and ByContentReference leaves the navigator alone. The imports from navgraph, navhost, navroutes, scaffold, composition and the old app.navigation2 and app.sso holders are dropped in favour of the real androidx, app.navigation, locals and player packages. Any other code that still builds those holders probably needs a look.

Tests should pin down four things. First, for each start destination, the graph gets seven destinations and the start resolves to the template that was passed in. Second, each route shows the screen listed above. Third, each modal maps its input to the expected PlayerRoute, including the ByContentReference case and the defaults when arguments are absent. Fourth, addCollectionType navigates to PlayerByCollection or PlayerByPlaylist depending on the flag, and does nothing for a content reference.